The marketplace screen works, but its code has become hard to read. The scroll listener compares against a bare number, the category dialog's checked-state array has a hard-coded size that must be kept in step with the category list by hand, and the flat one-dollar shipping fee is typed separately here and on the order confirmation screen. Several names are misspelled or misleading, and the notification tones use unexplained numbers. I want this cleaned up with no visible change in behaviour, so future edits to categories or shipping cost are not silently missed.

The marketplace activity has grown a lot of small readability problems. The list's scroll listener hides the add button when `scrollState > 0`. That is correct, but it only makes sense if you know the constant values of `AbsListView.OnScrollListener`. Because the listener is an anonymous implementation of that interface, I can compare against `SCROLL_STATE_IDLE` directly, with no import. The condition stays the same and now says what it means.

The `showcategories` dialog has a real maintenance hazard. `checkeds` is allocated as `new boolean[44]`, while `animal_cats` is a separate literal array of string resources. If someone adds a category and forgets the 44, the multi-choice dialog would probably index past the array or lose state. Sizing it from `animal_cats.length` ties the two arrays together and removes the magic number.

Shipping is the other duplicated literal. Here the sample order calls `setShipping(1D)`. The order confirmation screen has its own `double shipping = 1` for the displayed price and `setShipping(1)` on the order it builds. Three places hold the same business value. I'll put it in a single `Constants.SHIPPING_PRICE` in the commons package and import it in both activities, so the fee can only change in one place. The constant needs to be a double so both call sites, one of which passed an int literal, keep compiling and the displayed "1.0USD"-style text stays as it is. A test should pin the value the order confirmation screen shows and the value stored on the `Order`, so the price stays one dollar.

The rest is naming. `parseGetDealsResponse` actually parses the all-animals request, so I'll rename it `parseGetAllAnimalsResponse` and update its single caller in the Volley listener. In the four Firebase notification handlers (friend requests, user messages, new posts, payments), `refnofications` becomes `refNotifications` and `sendertphoto` becomes `senderPhoto`. `tv_senderid` is really the `notiText` view, so it becomes `tv_notiText`, and `cnceButton` becomes `cancelButton`. These are local variables, so the compiler will catch any reference I miss. In the user-notification handler the renamed ref is also used in the nested `child(...)` listener, and the renamed photo variable feeds `set_photoUrl` when opening chat, so both of those uses need updating too.

The tone calls use `new ToneGenerator(STREAM_MUSIC, 100)` and `startTone(49, 200)`. I'll switch to `ToneGenerator.MAX_VOLUME` and a named tone constant. Before I commit to `TONE_CDMA_CALL_SIGNAL_ISDN_PING_RING`, I need to check that it resolves to the same value the code plays today, so users hear the same ping. The 200 ms duration and the delayed `release` stay as they are.

One rename reaches outside this file. The new-post handler reads `Commons.homeActivity.tabSelF`, which I want to call `selectedTab`. That field lives on the home activity, so it has to be renamed there along with every other reader. Sibling screens are getting the same treatment (parameter and variable names in checkout, membership's dialog and `Color.TRANSPARENT`), but none of those touch this file's behaviour. Beyond compiling cleanly, the useful checks are the shipping value and that the category dialog still toggles and reports every category.